The composable helpers and lambdas still type their composer as the opaque z0.r_2, which is unclear to read and differs from the Compose runtime's public composer type. Switch them to androidx.compose.runtime.Composer everywhere, keeping all behaviour unchanged.

Right now NavigationRootContent.load takes a z0.r_2 composer. Its invoke casts composerArg to z0.r_2 before calling emit on the route and passing the composer on. The same type appears in the lazy-list item lambdas, in LazyItemProvider.e, in ErrorRetry and in the settings and sort dialogs. The name z0.r_2 tells a reader nothing, and it splits the call graph between two spellings of one concept. I will retype the parameter and local to androidx.compose.runtime.Composer. That is a pure type change, and the method bodies do not change.

Doing it in one file alone would not compile, because load and invoke hand the composer to helpers such as SetupComponentsKt.text. So every signature and cast in the chain has to move together. I still need to check whether the methods called on the composer (emit, a0, d, h, R, f) exist on that type. I also need to check whether z0.b_2.d and material.Texts.text accept it, or whether they need retyping as well. A test should confirm the build compiles and that navigation and list screens emit the same content as before.